The contact presenters (general contacts, follow/unfollow, search, class-A directory, contact info, visibility requests) all start their network calls through the same API helper. That helper's entry point and subscription call are being reworked so errors flow through an explicit error-callback path. These presenters must move to the reworked API with their success handling unchanged.

Today each presenter, including the general-contact one here, starts a request with ApiBuild.with(this) and then subscribe, passing the service observable (getGeneralContacts, deleteFollow) and a Consumer whose accept forwards the result to the view. In this file that means showContacts with getRows() for the list, and onDeleteResult with isSuccess() and getMsg() for removing a follow. The helper's API is changing to ApiBuild.of(this) followed by subscribeWithErrorCallback, probably so error handling is stated at the call site instead of hidden in a default. I will make only that swap at every call site. The request bodies, the observables and the accept bodies stay as they are, so what the views receive on success does not change.

ClassAPresenter, SearchContactPresenter, ContactInfoPresenter and ApplyVisibleListPresenter need the same edit, and I still need to check the rest of the project for leftover with(...).subscribe callers. I also need to check what each call passes after the success Consumer, because it has to match what subscribeWithErrorCallback expects. A test should confirm that a successful response still reaches showContacts and onDeleteResult with the same arguments, and that a failed request goes through the error path without crashing the presenter.